AdLedFragment, like several other fragments, refers to its layout, drawables and animation by raw integer resource IDs. These numbers break silently whenever resource IDs are regenerated, and they say nothing about what they refer to. The fragments should reference the named resources instead, so they stay correct across builds and can be read and maintained.

Right now AdLedFragment returns a bare number from getLayoutId. It also passes bare numbers to AppUtils.getDrawable for the disabled play button and the close button background, and to AnimationUtils.loadAnimation for the spinning icon. Those values are fixed at one build's resource table. Any change that shifts resource IDs would make them point at the wrong layout, drawable or animation, or at nothing at all. The fix is to use the generated R constants: R.layout.fragment_ad_led, R.drawable.bg_btn_disabled, R.drawable.bg_close_ad and R.anim.rotate_icon.

AdSceneFragment uses the same two drawable numbers, so it should map them to the same names. EarnFragment and MyInvitationCodeFragment need their layout, colour and click IDs converted too. The AdLedFragment_ViewBinding view IDs also need converting, and because those IDs must match the layout's views, I have to check that each name, such as ad_container and ad_cell, lines up with the right field. I should also confirm every named resource exists in the app's R class. Behaviour should not change at all, so a smoke test that inflates the fragment, shows the disabled button when the video count is 0 and update info text is present, and checks the close button after the countdown would pin this down.